The JSON helpers that the location and weather model classes rely on sit in a class and methods with one-letter names, such as rs.lib.n.d.d and rs.lib.n.d.a. Nobody can tell what a call does without opening the helper. Give the helpers a descriptive home and descriptive names, and update every caller, so that the parsing code reads clearly.

In ServerLocationInfo.readJson the code reads the provider ids and the landscape list through rs.lib.n.d.d and rs.lib.n.d.a. From the call sites alone these names say nothing. The helper's behaviour is sound and should not change. The string getter returns null for a null object, a missing key or JSON null. The array helper turns anything that is not a JSONArray into an empty array, so a missing "landscapes" still yields an empty myLandscapeItems. The problem is only naming. I move the class to rs.lib.json as JsonUtil and rename its methods after what they do: getString, getBoolean, asArray and put. The overloads that only forwarded to the generic writer go away. Keeping thin aliases under the old names would leave the confusion in place, so I update every caller instead.

Besides this file, that covers LocationInfo, GeoLocationInfo, ForecastWeather and LocationManager. Anything else still importing rs.lib.n needs a search. A test should pin down that parsing is unchanged: a null or missing string gives null, missing "landscapes" gives an empty array, and present values round-trip.